Subclasses of the web view explorer have no supported point at which to add their own views, such as extra bars or wrapper views, to the page's base layout. They need one that runs after the top bar, web view and bottom bar are placed but before the title is set and loading starts. Without it, each subclass has to patch the layout after the fact or override the whole setup. The back-button path also needs to keep compiling now that loading state is queried through a method call.

Today the view-building method of WebViewExplorer creates the base view, adds and constrains the top bar, web view and bottom bar, then calls updateTitle, urlParamsLogic and showLoading, and sets up the top-bar shadow before returning. A subclass that wants to add its own chrome has no moment in that sequence to do it. Overriding the whole method would duplicate the constraint setup. Adding views after it returns happens too late, because loading has already begun and the shadow helper is already bound. So I am adding an open, empty hook that takes the base ViewGroup and calling it right after the bottom-bar constraints and before updateTitle. It is empty by default, so subclasses that do not override it behave exactly as before.

Separately, onBackPressed reads isLoading as a property. In this file it is now a function (BookDetailLightReadView overrides isLoading() as a function), so I am changing that call to isLoading(). The branch logic itself stays the same. I am also importing JSApiHandler, which I expect to use as the surrounding work continues. A test should check that an overriding subclass receives the base view, that it runs before showLoading, and that anything it adds is present in the returned view.